Pressing the "add to planner" action on a simple organizer note reads the Comment and Note fields by casting them to specific Swing widget types. If either field is built as a different component, the action throws a ClassCastException and nothing reaches the mailer. It should read whatever text the fields hold, whatever their widget type.

Today A2PPressed in organizerSimpleNoteDetailsA looks up "Comment " and "Note " in feildLHOrganizerNoteDetails. It casts the first to JTextField and the second to ATextArea, then calls getText. The cast ties the handler to one widget type per caption. If the field configuration ever builds one of these as something else, such as a combo box or another text component, the handler fails with a ClassCastException. ConfigureAttr.getFieldData already reads a value from a generic field component, and sibling panes (organizerNoteDetails, OrganizerPlannerDetails, the planner entry and work-order labour panes) are being switched to it too. So I use it here rather than adding instanceof checks in each pane.

getFieldData may return null, for example when the key is missing, so I keep the existing null-to-empty-string guard on both values. That way the mailer still gets "" and never null. A test should pin down that filled fields pass their text through and that empty or missing fields pass "".